The statistics helper wrappers have confusing names and parameter labels. Toutiao's purchase report labels its arguments "importance" and "isSuccess", but they actually carry the content id and the currency. The lifecycle and event wrappers carry odd numeric suffixes ("onResume3", "onPause2", and so on). Callers misread what to pass. The names should describe what each method and argument really is.

In the Toutiao helper, reportPurchase takes (value, contentType, importance, isSuccess). It forwards importance to onEventPurchase in the position after contentType twice, and isSuccess in the slot after the empty string. StatisticHelper.reportPurchaseInfo already logs those same values as "contentId" and "currency", and its javadoc lists content_id. So the parameter names are simply wrong. I'm renaming them to contentId and currency and keeping the argument order and the forwarded values unchanged, so the reported data stays the same. The onResume3 and onPause3 wrappers, along with the Umeng "2"-suffixed wrappers and FirebaseStatisticHelper.setUserProperty2, get plain names that match the manager methods they forward to.

Renaming instead of adding aliases keeps one path per call. Every caller has to move with it: StatisticHelper's onResume, onPause, the page, level and buy-item calls, SessionHelper's setUserProperty uses, and probably other call sites that still need a search. Nothing in the Toutiao or Umeng wrapper bodies shown changes, and the price rounding is untouched. A test should check that reportPurchase still passes contentId and currency through to onEventPurchase in the same slots, with count 1 and the rounded price.